The UI builder use case factories, starting with the one for BuildUiDropdownUseCase, do not use the regular dependency-injection contract. The class implements an interface with the unclear name `e_2`, and every provider it receives is typed as the equally unclear `j.a.a`. Code that works with the standard Dagger factory and provider types cannot hand its providers to this factory or treat the factory as a normal Dagger factory. The dropdown factory, and its sibling factories for slider, split box and text view, should accept and expose the standard types. Their construction behaviour should stay exactly as it is.

BuildUiDropdownUseCase_Factory implements `e_2<BuildUiDropdownUseCase>`, imported from `f.c`. It keeps five provider fields, one each for DetermineConditionValueUseCase, DetermineValueTypeUseCase, DetermineRoundingTypeUseCase, DetermineRulesUseCase and ViewModelProvider.Factory. All five are typed with the fully qualified `j.a.a<...>`. The public constructor and the static `create` take these providers in a fixed order: rules, condition value, value type, rounding type, view model factory. The constructor assigns each one to its matching field. The fields are declared in a different order from the parameters, but that does not matter, because assignment goes by name.

The problem lies in the type vocabulary. The factory speaks in terms of `e_2` and `j.a.a`, and it is unclear what those names mean. The rest of the injection setup probably works with `dagger.internal.Factory` and `javax.inject.Provider`. As a result, a `Provider<DetermineRulesUseCase>` cannot be passed to `create`, and the factory cannot be stored where a `Factory<BuildUiDropdownUseCase>` is expected. The fix is to use those two standard types. The class should implement `Factory<BuildUiDropdownUseCase>`, and every field and parameter should become `Provider<...>`. I will import both types and drop the `f.c.e_2` import. This file refers to `j.a.a` only by its full name, so there is no import for it to remove.

One alternative is to write small adapters that wrap a `Provider` into a `j.a.a`, or a factory into an `e_2`, and leave this class alone. Java has no import aliasing, so that would mean extra wrapper classes at every call site. It would also leave the oddly named types in the public signatures of `create` and the constructor. Changing the types directly is simpler, and it matches how these factory classes are normally written.

Some details need care. I keep the parameter order of the constructor and `create` exactly as it is, since any caller passing providers by position depends on it. The field names stay too, so the constructor assignments remain valid without edits. The part of the class between the constructor and `create` keeps its current body. That part probably implements `get()` by calling `get()` on each provider and passing the results to the BuildUiDropdownUseCase constructor. I still need to check that the methods it calls on the old provider type exist under the same names on `Provider`. I also need to check that whatever `e_2` required is exactly what `Factory` requires, so the existing override still satisfies the new interface.

The same conversion applies to BuildUiSliderUseCase_Factory, BuildUiSplitBoxUseCase_Factory and BuildUiTextViewUseCase_Factory. Those files import `j.a.a` and use the short name `a`, so for them the `j.a.a` import also goes away. Each has the same five providers in the same order. Any other generated-style factories that still use `e_2` or `j.a.a` should probably get the same treatment. Every call site of these `create` methods or constructors will need to pass `Provider` instances, and I still need to look over those call sites.

A test should build BuildUiDropdownUseCase_Factory through `create` with simple `Provider` instances, each returning a fixed stub. It should then assert that `get()` returns a non-null BuildUiDropdownUseCase, and that it returns a new instance on each call if that is how the use case is scoped. It should also check that the factory can be assigned to a `Factory<BuildUiDropdownUseCase>` variable. The same checks apply to the slider, split box and text view factories, so that a mismatch in argument order or type shows up at compile time or at test time.